Fragments still build their input streams with an opaque reactive type, ax.n_2. That makes the code hard to read and hard to check against the rest of the project, which is moving to the standard RxJava Observable. RiderDetailsFragment should use io.reactivex.Observable for its inputs. Its behaviour must stay exactly the same.

RiderDetailsFragment's createInputs merges several streams through n_2.L. The first is an n_2.H carrying Initial built from the ARG_INPUT_DATA argument, and the rest are toolbar and button clicks mapped to actions such as ClearState, SecondaryButtonClicked and SetDuration(OneDay). The problem is readability. The unclear alias hides that this is an ordinary Observable, and other fragments such as PasswordStepFragment and FirmwareUpdateFragment are being moved to io.reactivex.Observable at the same time. I import Observable by name, as those fragments do, rather than writing the fully qualified name at every call.

The operator names L and H stay as they are. Only the type reference changes, so the merge order and the leading Initial emission are unchanged. Initial still uses the non-null assertion on the argument, so a missing argument still throws. The click helpers such as ea_2 and n9_2 probably still return the same type, and I need to check that they are compatible with the new import. Before this compiles, io.reactivex.Observable must actually expose L and H. A test should check that Initial is emitted first, with the parsed input data.